Several test descriptions in the image viewer tests begin with tags like "J72:", "J72 checks:", "J73:", "J73 check:" and "J73 with deletion:". Nothing in the comments explains these codes, so a reader cannot tell what they stand for or where to look them up. They also go stale if the references they point to change. The comments should just say what each test checks, in plain sentences. The test names and bodies stay as they are, and the comments in other test files should follow the same style.

The Javadoc comments on the tests in ImageWebActivityTest open with short codes. deletesImageAndReturnsIndexes and deleteButtonTapAndLastDelete carry "J72", and replacesReportImage, replaceErrorShowsServerMessage, pickWithoutPathKeepsDialog and replaceAfterDeleteGoesToShownReport carry "J73" in several forms. After the prefix, each comment already describes the behaviour, for example that deleting a page updates the counter and back returns the original index and url, or that a picked file no provider answers for is not uploaded and the dialog stays. So the prefixes add no meaning of their own. They point to something outside the code that a reader has no way to follow.

I could define the codes somewhere, such as a class-level note mapping J72 and J73 to topics. That only moves the unexplained reference to a new place, and the test method names already group the cases clearly. It is simpler to drop the prefix and keep the description. Where the prefix was part of the sentence, like "J73 with deletion", the wording needs a small rewrite so it still reads well. That comment becomes "After a page is deleted, a replacement goes…". The description already says deletion comes first, so nothing is lost. I capitalise the first word of each remaining description.

Only comments change. The test bodies, assertions and helpers such as viewer, reportViewer and loginAs stay as they are, so the tests should behave exactly as before. Other test files probably use the same kind of prefix, and I should search the test sources for similar codes so the style stays consistent. I also want to check that no tooling or script reads these prefixes, though a Javadoc comment is unlikely to be parsed that way.

No new test is needed. The check is that the suite compiles and still passes unchanged, and that a search for the old prefixes in this file finds nothing.